Only OrderFlowTest can end a finished screen the way the system would, stopping its polls and countdown. That helper is private there, so other instrumentation tests cannot reuse it. The shared test support should offer it to every test, and its own cleanup should end leftover screens through it.

Today the shared support's endLeftScreens loop calls InstrumentationRegistry's callActivityOnDestroy directly on each activity in OPENED. It swallows RuntimeException when the test has already ended that screen. OrderFlowTest has a private static destroy(Activity) that wraps the same call, so the logic lives in two places. Other tests that need it would copy it again. Moving destroy into AppTestSupport as a public static method and pointing endLeftScreens at it gives one definition. I prefer that to making the test's copy package-visible, because the support class is already what tests import statically for login, next and startBackend.

Beyond this file, OrderFlowTest drops its private copy and its InstrumentationRegistry import, and statically imports destroy from AppTestSupport. Its call sites stay unchanged. Behaviour should be identical. It is worth checking that a screen a test destroyed itself still falls through the RuntimeException catch during cleanup.